The live sports screen, along with several list adapters in the app, still uses names that look carried over from a music app. The category dropdown field is called textView even though it is a Spinner. The background task that loads live sports data is called DownloadMusicfromInternet. The adapters refer to "song" inflaters and layouts when they build channel rows. These names mislead anyone reading or maintaining the code. The names should describe what each thing actually is and does. Behaviour must stay exactly the same.

In LiveSportsActivity, the Spinner found by R.id.autoSearchTV is held in a field named textView. onStart launches an AsyncTask subclass named DownloadMusicfromInternet, which fetches the live sports feed. When it finishes, it fills that spinner with an ArrayAdapter of unique category strings. The search_botton click handler reads the selected item from the spinner. If the selected position is not 0, it fills mylist with events from HandleLiveSportsXML.eventList whose category matches. The behaviour is fine. The names are simply wrong, since it is a spinner, not a text view, and the task downloads sports, not music.

I'll rename the field to categorySpinner and the inner class to DownloadLiveSports. Every use in the file has to change with them: the findViewById assignment, both reads in onClick, the setAdapter call in onPostExecute, and the instantiation in onStart. I'm leaving the layout id autoSearchTV and the search_botton spelling alone. Renaming resource ids would touch the XML and other references, and would widen a pure rename into something riskier. Since DownloadMusicfromInternet is an inner class, other files probably don't refer to it, though a project-wide search is still worth doing. The adapters (ChannelAdapter, ChannelAdapter1, TVGuideAdapter, ChannelScheduleAdapter) get the same treatment: songInflater becomes inflater, and songLayout becomes rowLayout, including the setTag calls and return values.

Nothing functional changes, so the main check is that the project compiles and no reference is left behind. A useful test would still cover the category filter. When the spinner's first entry is selected, position 0, the filter branch is skipped. Any other selection should give only events whose category matches the selected string.